The Retrofit clients that talk to fixed hosts ignore the "outside_host" override that users can set in the "api_host" settings store. OkHttpFactory already honours it. Requests from these clients should go to the configured base when one is present, so they follow the same environment as the rest of the app.

Right now the OkHttpClient that RetrofitFactory builds for these fixed hosts only adds an HttpLoggingInterceptor with level NONE. The base URL given to Retrofit.Builder is then used as is. So these calls go to their hard-coded host even when someone has pointed OkHttpFactory at an "outside_host" base stored in the "api_host" MMKV instance. I could change the base URL passed to Retrofit, but the client builder is the one place every request passes through. So I'll add an interceptor there that rewrites scheme, host and port on each request and keeps the path and query.

I read the value once, while building the client, with toHttpUrlOrNull. An empty default or a malformed string gives null, and then no interceptor is added, so nothing changes. Because it is read only at build time, a value changed later probably won't apply until the client is rebuilt; that still needs a look. A test should cover three cases: with a valid outside_host, requests hit its scheme, host and port but keep the original path; with an empty or invalid value, requests go to the original base untouched.